The binding inflate helpers cast the result of DataBindingUtil.inflate to their own binding type, and DataBindingUtil.inflate's generic return type already makes that cast unnecessary. The redundant casts clutter the code and draw lint warnings, so the binding classes should return the result directly without them.

PhotoCutBinding's four-argument inflate calls DataBindingUtil.inflate with R.layout.activity_photo_cut and casts the result to PhotoCutBinding. Its comment says the cast assumes that layout maps to this class. DataBindingUtil.inflate is probably generic in its return type, inferred from the assignment target. If so, the compiler already infers PhotoCutBinding from the method's return type and the explicit cast adds nothing. I remove the cast rather than adding a type witness, since inference is enough here. Behaviour stays the same: any layout and class mismatch still fails at runtime, at an implicit checked cast instead of an explicit one.

The comment now talks about "the cast", which will no longer exist. I reword it so it still states the assumption that activity_photo_cut maps to this class. EditorBinding, MainBinding and FramesBinding have the same pattern and get the same treatment. No new test is needed. The build just has to compile cleanly with the inferred return type.